The maintenance plan route tab misbehaves in several ways. When more than one instance of the fragment exists, updates can land on another instance's list, because the view widgets are shared. Scrolling for more rows does not reliably fetch the next page, and appended rows are announced to the list with the wrong count. A refresh that returns nothing leaves the previous rows on screen. A failed request leaves the loading dialog open. Each tab should drive its own list, page forward correctly, show an empty result as empty, and close the dialog on failure.

Right now the fragment keeps its view, RecyclerView, layout manager, adapter, DatabaseHelper, SwipeRefreshLayout and txtTotal in static fields. The comment above them admits the problem: every instance shares them, so the most recently created view is the one that gets updated. That is fragile once Android recreates the fragment or more than one copy is alive. Making these instance fields, set when each instance creates its view, keeps each fragment bound to its own widgets. The paging state (page, totalPages, allData) stays static for now. I'm leaving it alone here, but it probably deserves its own look later.

Inside the load method, a full reload (isAPIToSync false) resets page to 1, clears totalPages and empties allData. A paging call does nothing to page here. Unless some caller bumps it first, which I still need to check, the next request repeats the same page. I'll increment page in the paging branch so the method itself moves forward. That means I must confirm no caller also increments, or pages would be skipped.

The append path calls notifyItemRangeInserted(curSize, response.getMeta().getCount() - 1). The second argument is an item count. The meta count looks like a total across all pages, not the size of this page. The number of rows actually appended is response.getData().size(), so I'll pass that.

On a full reload, a new adapter is only set when allData is non-null and non-empty. An empty result therefore leaves the old adapter and its stale rows visible. Dropping the size check so a new adapter is built whenever allData is non-null fixes that. A null list still leaves the adapter untouched, which is acceptable for now.

In onFailure, the swipe indicator is cleared and the error is shown, but viewDialog is never hidden, so the dialog stays up. Hiding it there matches what success presumably does.

Tests should cover four things. Successive paging calls request pages 2, 3 and so on, with no repeats or skips. The inserted range equals the page's data size. An empty full reload shows zero rows. A failed login or list request closes the dialog.